Request types 117 (home page) and 152 currently send `stringParams` without it ever being filled from the caller's entries. Also, request 117 passes a `cityId` that is not read from the stored "ZIPIN" preferences, so the home page may load for the wrong city or none. These requests should send the caller's entries as strings and use the stored city, defaulting to "1" as the home screen does.

Right now the constructor keeps the caller's map as `objectParams` and then adds the "wishlistData" key to it, but nothing in the constructor fills `stringParams`. Yet the 117 branch passes `this.stringParams` to `getHomePage`, and the 152 branch passes it to `sendStringParams`. So those requests probably go out with a null or empty map. I will build a new `HashMap` in the constructor from the caller's keys, turning each value into a string with `String.valueOf`. A null value then becomes the text "null", not an exception. I copy the map before "wishlistData" is added, so the string requests do not carry the wishlist products. A null `params` map still throws, now at the copy step and not at the put, so I make that comment more general.

For 117, `customerId` already comes from the "ZIPIN" preferences, and I read `cityId` from the same place with the default "1". That matches what the home screen probably uses, and I should check that the "cityId" key name is the same as where it is written. A test should check that the string map holds every caller entry as a string and has no "wishlistData" key. It should also check that 117 falls back to "1" when no city is stored.